The music player screen and its sync callback fail to compile. They refer to the player's playback states through names with a dollar sign, such as BassController$PlayState.PLAYING. No such class can be imported or named in source, and the controller currently keeps its state as a plain int. The build has to compile, and the screen still has to report whether playback is active or playing.

Right now GuiMusicPlayer imports org.norredex.mod.BassController$PlayState. It compares player.do__5 against its ERROR, STOPPED and PLAYING constants to decide whether playback counts as active, and it adds player.if__2() to the label only while PLAYING. Java source can't name a nested type with a dollar sign, though. BassController itself declares do__5 as an int with no PlayState type behind it, so none of these comparisons compile. The fix I want is to give BassController a real nested enum PlayState with STOPPED, CONNECTING, PLAYING and ERROR. I'll type do__5 as that enum, starting at STOPPED, and write every reference in dotted form, BassController.PlayState.X. I prefer this over turning the states into int constants, because the callers already treat them as named states, and an enum gives type-checked comparisons.

The screen's logic keeps its meaning: every state except ERROR and STOPPED counts as active, and CONNECTING falls into active. PlaylistSyncProc needs the same dotted rewrite. Other dollar-sign references, such as PacketDataList$ListType and ChatLineHighlight$Type, get fixed in the same sweep. PacketWarning$Type probably still needs a look. The main test is that the build compiles, and that a new controller reports STOPPED, so the screen shows it as inactive.